Today the history, batch group history and join-group handlers trust whatever connection sends them. A client can pull another user's one-to-one history, or the history of a group it is not in, by putting someone else's id in the message head. It can also join any group and start getting its history and live messages. The "mp" resource also logs in without a token. I want every request to act as the user the connection authenticated as: single history only for that user, and group history, batch group history and joins only for groups that user belongs to.

A related bug: in the batch group request, an entry with an empty time field should mean time 0. It should not pick up a value from an earlier entry in the list.

The tests in this class open bare connections and send requests whose message heads claim a sender such as "10501/android" or "10505/mp". The first two tests never authenticate at all. The join and server-control tests authenticate as "…/mp" with a null token. That works only because the mp resource currently skips the token check. Once the server checks identity and membership, every one of these tests has to log in for real, with a token, as a user that is a member where needed.

The cause of the problem is that the handlers probably take the user id from the message head, not from the channel's bound user. They also never compare the requested jid against the user's group list. The fix belongs in the server: resolve the user from the authenticated connection, and check group access against the user's room list. That list is probably cached under "roomJidList:<userId>" in Redis and filled from the room-membership store. I prefer this over validating the head's from field. If a request is signed with someone else's id in the head, it should simply get nothing back, as if that user had no history. Failing it loudly would add nothing. Non-members in a batch should produce no answer for that group. A non-member join should return a GroupMessageResp with status 0 and no history. The mp resource should authenticate like any other resource, against its user token.

In the tests, I add a small login helper that authenticates "<user>/android" with a token and waits for the auth response (command 6). I also add a pull helper that wraps the send on 12 and the decode of 13, since that code repeats four times. Heads change from "/mp" to "/android" to match the logged-in resource. Membership is set up with TestServer.member before the users log in, because the room list is probably loaded at login. Each test deletes its tokens in a finally block, and the tests that set up membership clear the "roomJidList:*" keys, so cached membership does not leak between tests.

The edge cases I want pinned down are these. A second user, 10509, replays the exact same single and group pull requests, with 10501 still in the head, and gets a null message list both times. In the join test, 10506 joins g10505 first without being a member. It gets status 0, and nothing arrives on command 10 within 500 ms. Its own "live" message later reaches the member but not itself. Before that, the real member joins and receives the three stored messages. Exit still stops delivery.

The batch test adds a g10598 archive that 10503 is not in, requested with time 0. It should get no answer alongside g10599, which has nothing newer. The g10504 entry becomes "g10504,,2" to exercise the empty-time parse. That entry comes right after g10503's non-zero time, so a time carried over from the previous entry would show up as a wrong result. The seqNo-based answer for g10504 must still be its third message.

Other test classes need matching updates. The mp case in the auth test now expects failure without a token and success with one. The chat test's join helper must register membership before joining. Those are separate files, but they follow from the same server behaviour.